Ads that come from the CAPI backend lose their contact methods and their extended-info links when they are turned into the app's ad model. Because of that, the ad page cannot tell which ways of reaching the seller are enabled, such as calling or texting. It also cannot follow a call-tracking ad's link to fetch the number the backend reveals. Calling and texting from ad details should work for these ads.

CapiAdMapper builds a TkAd from a RawCapiAd and copies over links, phone, email, visibleOnMap and more. It has no source for contact methods or extended-info links, because RawCapiAd does not parse them. The raw model is getting a `contact-methods` list of `ContactMethod` (name and enabled, both strings) and an `extended-info` element. That element reuses RawCapiExtendedInfo, which now also carries inline `link` entries. In the mapper I only need to carry these into TkAdExtendedInfo and TkAdContactMethods, reusing the TkAdLink conversion already used for `links`. I'd rather map from the parsed XML than give the UI its own request for these, since the ad payload already has them.

Edge cases: either element may be absent, so both go through safe calls and stay null. An extended-info element with no links also yields null. TkAdContactMethods probably wants a mutable list, so I call toMutableList. Whether TkAdContactMethod takes `enabled` as a string in that argument order still needs a look. A Robolectric job test should cover three things: phone leading to dial with the seller's number, SMS leading to smsto, and a call-tracking ad dialing the number the backend reveals.